The AEPS two-factor screen has several problems. It can crash when the spinner reports a selection without a selected view. After the user grants location permission, nothing happens, so latitude and longitude stay empty until the screen is reopened. The Aadhaar Pay checkout request does not tell the server which transaction type the user chose. Location updates should also stop on the same location helper that started them. The screen should survive spinner callbacks with no view, pick up location right after permission is granted, and send the transaction type with checkout.

The spinner's `onItemSelected` override declares `selectedItemView: View` as non-null. The Android framework can pass null there, for example when the adapter is empty or the selection is set before layout. Kotlin's generated parameter check then throws before the body runs. The fix is to make the parameter `View?`. Nothing in the body needs to change, as long as it does not dereference the view. I still need to check that.

For location, `getlocation` probably asks for the location permissions with request code 1. The activity never handles the permission result, so the first grant is silently lost. I'll override `onRequestPermissionsResult`, call super, and when the request code is 1, call `getlocation()` again. I don't check `grantResults` myself. The doc comment says the function does nothing without both permissions, and `locationUtility` checks `permissionIsGranted()` before doing any work, so a denial just falls through. One risk remains: if code 1 is also used for a different permission request somewhere, this would trigger location fetching for it too. I should look for other uses of that code.

In the location request, the callback calls `locationUtility!!.stopLocationUpdates()` when a result arrives. That reads the field later, when the callback fires. By then `getlocation` may have replaced `locationUtility` with a new instance. In that case we stop the wrong helper and the original keeps delivering updates. It could also have been nulled, which would crash. Capturing the instance in a local `utility` before registering the callback, and stopping through it, ties the stop to the instance that started the updates. I'll leave the `permissionIsGranted()` check reading the field. At that point the field is the same object.

The checkout payload for `PSAadharpay_Checkout` gets `<TTYP>` appended, carrying `trntype`. I need to confirm that `trntype` holds the value the server expects and is set before checkout. Tests should cover these points: a spinner selection with a null view does not crash; granting permission with code 1 leads to a location fetch; a location result stops updates on the helper captured at request time, even if the field has since changed; the request string ends with the TTYP element.